If the user leaves the splash screen (ActivityVorod) before its two-second wait ends, the next screen still opens afterwards and pulls them back into the app. A splash that has been left should open nothing later. A normal, uninterrupted launch should still move on after two seconds.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish probably starts the next screen, since the existing test expects ActivityShoro after idling two seconds. onStop calls finish(), so leaving the splash destroys the activity, but nothing stops the timer. It runs to the end and fires the intent anyway. The timer has to be reachable so I can stop it, so I store it in a field, timer.

I cancel it in onDestroy rather than onStop. Because onStop already calls finish(), destruction follows whenever the user leaves, and onDestroy also covers the other ways the activity can be torn down. The field is always set in onCreate before onDestroy can run, and cancelling a timer that has already finished does no harm, so the normal path keeps working. A test should build the activity, set it up, pause, stop and destroy it, then idle the main looper for two seconds and assert that no activity was started. The existing two-second test still guards the normal path.